LandingPageFragment takes all of its data through constructor arguments. When the system recreates the screen, for example after a configuration change or process death, it needs a no-argument constructor, and this fragment has none, so recreation fails. The screen should come back without crashing, even if it then has no rows to show.

Right now LandingPageFragment's only constructor takes displayList, allLandingPages and selectedPos. Fragment recreation goes through a no-argument constructor, so restoring this screen probably throws an instantiation error. The smallest fix is to give each parameter a default: empty arrays for displayList and allLandingPages, and 0 for selectedPos. A Kotlin primary constructor where every parameter has a default also produces a no-argument JVM constructor, so the system can build the fragment. I will update the class comment to say that a recreated screen comes back with no rows. Moving the data into a Bundle of arguments would keep the rows across recreation, but that changes every caller, so I am not doing it here.

The edge case is selectedPos = 0 with an empty displayList. Any code that indexes displayList[selectedPos], or looks up ids through allLandingPages, needs to tolerate empty arrays, and I still need to check that. The same goes for the list adapter and the code that restores the saved position. A test should recreate the fragment through its no-argument path and assert that it shows zero rows without crashing.